There is no generic screen-view event, and there are no analytics events for the stocks and bundles flow: button clicks, searches and completed bundle purchases. These screens need to be tracked in Amplitude and CleverTap, as other features already are.

Today the event config object holds one Config per tracked action, and each Config pairs an eventName with its set of target sinks. AnalyticsManager.logEvent sends an event only to the sinks whose type is in that set. The field that holds the set is being renamed from analyticsTypes to sdks, so every config, these new ones included, uses sdks. Since the manager is gaining logScreen, which logs AnalyticsScreen.viewedEvent, I need one shared screen_viewed config that every screen reuses, rather than a separate config for each screen.

For stocks and bundles I am adding configs for button_clicked, search_performed and bundle_purchase_completed, all sent to amplitude + cleverTap like the neighbouring menu_item_clicked. The names are deliberately generic. Tests should check that each config maps to the right event name and that logEvent only reaches the Amplitude and CleverTap sinks. viewedEvent should be checked to confirm it really uses SCREEN_VIEWED.